The page lifecycle callbacks are named inconsistently across the app. Some hosts and pages use init/show/hide, others created/shown/hidden, attach/load/detach, or selected/unselected. That makes the Page contract hard to follow and easy to implement wrongly. I want one create/show/hide naming used by every tab host and every Page. I also want the view-lookup helper used in activities to have a name that makes clear it searches an activity's view hierarchy.

This purchase activity drives its tab pages directly. When a tab is first built in showTab, the view is cached in pageViews[position] and gets onInit. Each time a page is added to mainContent it gets onShow, and the posted Runnable also calls onShow on pageViews[selectedTab]. Any other page that is removed from its parent gets onHide. Sibling hosts like StowageActivity and SellerConfirmActivity call onPageCreated, onPageShown and onPageHidden instead. Pages like ForSingleView implement onPageAttach, onPageLoad and onPageDetach, and SoldOutActivity uses onPageSelected. The Page contract probably gets redefined as onPageCreate, onPageShow and onPageHide, so every caller here has to follow. Otherwise this file would still call methods that no longer exist.

I could keep the old names as default methods forwarding to the new ones, but that leaves several vocabularies alive. A plain rename is cheaper, since each use is a single call. The calling points and order in this host stay as they are. Create fires only when a page is first built, show fires on every attach, and hide fires only for pages that were actually detached. Separately, ViewUtil.findView becomes findActivityViewById, so the two lookups in onCreate for main_content and main_nav_bar change too.

Every host and every Page implementation has to move together, and ViewUtil needs checking for other callers. A test should switch between tabs and confirm that create runs once per page, show runs on each selection, and hide runs for the page being left. A build check should confirm that none of the old callback names remain anywhere.